The helper class holding app-open ad state (the start counter and the skip flag) is named `Extensions`, which says nothing about its job and sits alongside a separate `AppExtensions`. It should carry a name that says it stores app-open ad preferences. Callers would then read clearly.

`AppOpenMaxListener.onAdHidden` resets the open-ad start counter to zero through `Extensions.setOpenAdCounter(0L, openAdsManager)`. It then clears `isShowingAd` and loads the next ad. The class comment on `Extensions` already describes it as the stored state of app-open ads, the counter and the skip flag. The generic name hides that and is easy to mix up with `AppExtensions`, the weather formatting helpers. So I'm renaming the class to match what its comment says. I'm not splitting it or merging it elsewhere, because that would be a bigger change.

The rename touches every caller. That includes this listener, `AdDismissCallback`, and the counter, skip and reset calls in `AppOpenLifecycleObserver`. In this listener only the import and the one call change. The reset value, the order of the reset, the `isShowingAd` update and the reload all stay the same. While I'm at it, `getWeatherIcon`, which returns a background drawable, becomes `getBackgroundImage`. No behaviour changes, so the main check is that the project compiles. An existing test of counter reset on ad hide should still pass unchanged.